The task-details screen for following up on a task is hard to read and maintain. Several names say the wrong thing. The task id taken from the intent is called `data`. Variables called `filepath` or `filePaths` actually hold a file name. The image row's button intent is named `open_pdf`. Locals named `Date`, `Update` and `File` look like class names, and `File` hides `java.io.File`. There are also redundant `String.valueOf` wrappers and a throwaway temporary. I want the names to match what they hold and the noise removed, with no change to what users see or what the server receives.

The activity reads the "taskid" extra into a field called `data` and later sends it as "TaskId" in both the save request and the follow-up history request. `data` says nothing about what it holds, so I'm renaming it `taskId` and updating every use: the two branches of the save method and the history fetch. Those are the only reads I'm aware of, but I'll search the class to be sure nothing else touches the old name.

The image-handling code has the same problem. In the camera branch, `filepath` holds `file.getName()` and `filepaths` holds the absolute path. In the gallery branch, `filePaths` holds the name and the bitmap is `bitmap1`, even though there is no other bitmap in that scope. I'll use `fileName`, `absolutePath` and `bitmap`. The logs and the `upload_file` label keep the same values, so the behaviour stays the same. When parsing the history JSON, the locals `Date`, `Update` and `File` are capitalised like types, and `File` shadows `java.io.File`, which this class imports and uses. I'll lower-case them and call the third one `fileName`, since it is the "Files" value that goes into `setTaskfilename`. In the adapter, the intent that opens `ImageReadActivity` is named `open_pdf`, which is simply misleading, so it becomes `open_image`.

In `getStringImage`, the `encodedImage` temporary adds nothing, so the method can return the Base64 string directly. The comment on the catch block in the result handler says failures include "a missing dialog". Nothing in that method's body obviously involves a dialog, so I'll narrow the comment to decode errors and the other exceptions it actually covers, and leave the Toast text unchanged.

The `String.valueOf` wrappers are where I need to be careful, because they are not always pure noise. For `str_task` and `str_update` they are only redundant if both are already non-null Strings. They are probably read from the EditTexts with `getText().toString()`, but I need to confirm that. The wrapper around `file.getName()` can go either way, because in the first branch `file` has just been assigned `new File("")` and in the else branch it is non-null by the condition. `String.valueOf(uploadImage).trim()` is the risky one. With a null `uploadImage` it currently sends the literal text "null". After the change, `uploadImage.trim()` would throw. The first branch runs only when no image was picked and no earlier save has set `file`, so I have to check what `uploadImage` holds then, including its field initialiser and whatever a successful save resets it to. If it can be null there, I'll keep that path from throwing instead of removing the wrapper blindly. For `strstatusid`, dropping `String.valueOf(statuslist_id.get(position))` only type-checks if `statuslist_id` holds Strings, so I'll check its declaration. `Log.d` with a null message should also be considered if a null element is possible.

I'm deliberately leaving alone the things the comments already describe: the duplicated `hashMap` construction in both branches, `file` staying non-null after the first save, and `strstatusName` being null before the spinner fires. Changing any of those would alter behaviour, and this pass is meant to be only about naming and clarity.

There are no logic changes to test directly. I'd confirm that the save request still carries the same keys with the same values for both the picked-image and no-image paths, and that the history request's "TaskId" matches the intent extra. The most important case is a save with no image chosen on a fresh screen, because that is where the `uploadImage` null question would show up. I'd also check that tapping a history row still opens that row's image.